When the region decoder can't be created because of an IOException, the decode returns null and the image is lost, even though decoding the full image and cropping would work. That case should fall back to the full decode. The stream used to build the region decoder should also be closed afterwards.

Right now getRegionDecoder passes getInputStream() straight into BitmapRegionDecoder.newInstance and never closes that stream. In the decode path, an IOException is caught, its stack trace is printed, and the method returns null. Any other exception sets the region-decoding-failed path and crops the full-size image instead. So one kind of failure gives no result at all, while every other kind recovers. That is inconsistent, and it is probably the more common failure. I'll keep the stream in a local, build the decoder inside try, and close the stream in finally, so the stream is released whether newInstance succeeds or throws.

In the IOException catch I'll set regionDecodeNotWorking = true and drop the return. Control then falls through to the same full-decode-and-crop path that the generic Exception branch uses. I still need to check that a flag set in this catch is actually read afterward in this method, and not only on later calls. If the stream also fails to open for the full decode, that path must still fail cleanly.

Tests should cover two things. First, a stream whose region decoder creation throws IOException should still yield a cropped bitmap. Second, the stream handed to getRegionDecoder should end up closed.